Several chat-room and friend-list screens still carry a private `isRegistered` helper that tries to tell whether a broadcast receiver is registered by querying the package manager's preferred activities. That lookup cannot answer the question. The screens already track registration with their own flag, so the helper and its imports are dead, misleading code. They should go, and the comments should describe how the checks really work.

In ChatFriendFragment, `isRegistered` builds an IntentFilter for the refresh action and calls `getPreferredActivities` on the package manager. It then compares each returned ComponentName's class name against the receiver's class. Preferred activities are the user's chosen defaults for activity intents. They say nothing about a BroadcastReceiver registered at runtime on an activity, let alone an anonymous inner one, so the check can never reflect real registration. The `receiverRegistered` field already sits in the class and appears to be what the unregister decision relies on. The comment in `onCreateView` still says `onDestroy` unregisters only when `isRegistered` returns true. That is stale, so I am rewording it to point at `receiverRegistered`. I also still need to confirm that every path setting that field in this file matches where `registerReceiver` is called.

The same dead helper is copied into DialogChooseLikeMicInfoList, AttentionListFragment, FansListFragment, MessageFragment, FriendsListFragment, GuildListctivity and BlindDateMicListFragment. I am removing all of them, plus the now-unused ComponentName imports, and PackageManager in MessageFragment. I am not swapping in a "better" registration probe. Android offers no public query for that, and the flag is the standard approach. Behaviour should not change, because nothing calls the helper. A quick test should still pin down that destroying a screen whose receiver was registered unregisters it exactly once, and that a screen never registered does not throw.